In the origin-address screen, two activity fields have misleading names. `unusedIndex` is in fact the request code passed to the hospital-selection screen. `pendingFlag` is in fact the toggle that tracks whether the origin address field is editable. Readers misjudge what each does, so both should be renamed to say what they mean, with behaviour unchanged.

`OriginAddrActivity` declares `int unusedIndex`. In the region list click listener, when `finishOnBack` is set, it is handed to `startActivityForResult` for `HosptalSelectAcitivity`, and the comment there cites it too. Despite the name, it is the request code the result comes back under. Likewise, `boolean pendingFlag` is what `OriginAddrEditToggleListener` checks and flips to enable or disable `originEdit`. I'm renaming them to `hospitalRequestCode` and `originEditing`. This is a pure rename: types, defaults and every branch stay as they are.

Every reference has to move together: the field declarations, the click listener's call and comment, and the toggle listener's check, flip and comment. The activity's `onActivityResult` probably compares against this request code as well. I still need to check that, plus any other readers of either field, so nothing keeps the old names. A compile is the main check. A test should confirm the hospital screen still launches with the same request code and the edit toggle still alternates enabled state.